Function-reference classes such as WindowLayoutConsumer2 extend a base class with the unclear name tw1 and read a field called boundReceiver. They should extend Kotlin's standard function-reference base and use its receiver field, so the code reads as ordinary Kotlin runtime usage and stays consistent project-wide.

WindowLayoutConsumer2 is a one-argument function reference bound to a MulticastConsumer. Its invoke casts the argument to WindowLayoutInfo, forces a null check through getClass, and passes the info to accept on the receiver. The trouble is the base type. tw1 is an unclear name that plays the role of kotlin.jvm.internal.FunctionReferenceImpl, and boundReceiver stands in for that class's receiver field. I want the class to extend FunctionReferenceImpl directly and read this.receiver. The constructor already passes arity, receiver, owner, name, signature and flags, which probably lines up with the standard constructor.

The switch has to happen across the whole project in one go. IsNotEmptyFunction, TrimFunction, FileDeleteFunction, SentryViewConstructorRef and ActionDispatcher7 also extend tw1, and the Compose lambdas cast slot objects through (tw1) before turning them into Function0 or Function1. All of these need to change together. Otherwise casts fail at runtime, or tw1 lingers as a dead type. Once nothing uses tw1, it should probably be deleted, and I still need to check for any other use of it. A test should check that invoke on a bound WindowLayoutConsumer2 forwards the same WindowLayoutInfo to the MulticastConsumer and returns Unit. It should also check that a null argument still throws.